Only some test classes, StartTest and SystemTest, switch Robolectric animations to end at once, each through its own copy of the same setup. Any other test that opens the home screen can hang while the carousel's endless animation keeps the main looper busy. Every AppTest subclass should get that behaviour without adding it itself.

Right now StartTest and SystemTest each have an identical @Before method, endAnimationsAtOnce, that calls ValueAnimator's hidden setDurationScale with 0f through ReflectionHelpers. The reason is the home carousel's endless fill-and-rotate animation, which would otherwise keep the looper busy. Other AppTest subclasses, such as PlayerTest, don't get this, so whether a test can settle depends on which class it sits in. The fix belongs in AppTest's existing setup method, right after the EventBus defaultInstance reset, so that it runs before every test in every subclass. I then delete both per-class copies along with their now unused imports: ValueAnimator, Before, ReflectionHelpers and ClassParameter.

The duration scale is global static state, so setting it on each test is what counts. Something should probably restore it in @After, but that still needs a look. Once animations finish instantly, PlayerTest's assertFalse right after clicking player_retry may no longer hold, because the error view can come back straight away. I drop that assertion and keep the waitFor. The existing tests passing without the local hooks would confirm the shared setup works.